Some callers reach the artwork helpers by names they don't currently have. One reads the artwork corner shape under a different name, and a list composable calls the artwork drawing function by another name. The build fails until those names resolve, so the existing shape and drawing behaviour have to be reachable under them without changing what gets drawn.

ArtworkUtils already holds the 8-unit rounded ArtworkShape and the Artwork composable, which draws the frames over a background colour or a loading indicator when there are no frames and src.loading is set. Other code expects different spellings. One composable reads ArtworkUtils.SHAPE into a Shape-typed local and passes it to a shadow modifier, and ListComposables probably calls an image function with the same argument order as Artwork. I'll add these as thin aliases rather than renaming ArtworkShape or Artwork, because DownloadItemContent now uses those exact names. Having SHAPE refer to the same ArtworkShape instance keeps one definition, and image simply forwards its arguments (src, modifier, shape, composer, changed, defaults) to Artwork.

It is still worth checking where the loadImage and rememberImage references resolve, since this class is where callers point. A test should confirm that SHAPE is the same object as ArtworkShape and that image draws exactly what Artwork draws.